The float that the shorthand `load` overloads pass down is named `radius`, and the class docs and comments also call it a radius. It is not a corner radius. It is the thumbnail size multiplier handed to Glide's `thumbnail`, which Glide accepts only from 0 to 1. A comment even says so with "Despite its name". Anyone reading the signatures would reasonably expect rounded corners and pass values such as 8f or 16f. I want the parameter, docs and comments to say what the value really is. How images load should not change.

Every shorthand `load` overload in GlideProvider fills in defaults and forwards to one of the final seven-argument `load` methods in BaseGlideProvider. Those final methods take a placeholder, an error resource (`erroRid`), an optional `BaseTransform`, a flag for the ALL disk cache strategy, and a float called `radius`. In the final methods, `radius` is used in one place only. When it is not 0, it is passed to `requestBuilder.thumbnail(radius)`. So it is a thumbnail size multiplier, and the name describes something the code never does.

The naming problem affects the whole public surface. The `float radius` overloads exist for Context, the platform Fragment and the androidx Fragment, with and without a transform and with placeholder and error ids. Each one says "radius" to the caller. The class doc also lists "radius 1f" among the defaults. A caller who wants rounded corners would pick one of these and pass a pixel value, which sits outside the 0 to 1 range that, according to the base class comment, Glide accepts. The existing "Despite its name" comment admits the mismatch but leaves the trap in place. I would rather fix the name than keep explaining it. Adding a real corner-radius option is a different feature, and it belongs in a `BaseTransform`, not in this parameter.

My plan is to rename the parameter to `thumbnail` in every overload and in the final methods, and to reword the comments to match. The class doc, the note about the int literal 0, the note on the androidx placeholder-plus-transform overload, and the base class doc about skipped options all need this. In the base class, the comment beside the `thumbnail != 0` check can drop "Despite its name" and just say the value is a size multiplier limited to 0 to 1. In Java a parameter name is not part of the method signature, so overload resolution and existing call sites are unaffected. Renaming the methods themselves, or adding new ones, would break callers and add nothing.

Overload resolution stays as it is, and the comments about it must remain correct. `load(context, url)` calls `load(context, url, 0)`. The int literal 0 selects the placeholder overload, not the float one, so the chain ends with a thumbnail of 1f and not 0. The androidx `load(fragment, url, placeholder, baseTransform)` goes through the six-argument overload with 1f. A value of 0f still means the thumbnail step is skipped. I am not adding range checks, because the aim is a faithful rename.

Beyond this file, the base class's Context, Activity and FragmentActivity final methods need the same rename. The base class doc mentions further final methods that repeat the same steps for other scopes. GlideProvider calls seven-argument `load` for both kinds of Fragment, so those final methods still need a look to make sure they are renamed consistently too. Any project docs or call sites that mention "radius" for this library probably need updating as well.

A test should confirm that behaviour has not changed. Passing 0.25f through a float overload should lead to `thumbnail(0.25f)` on the request builder. Passing 0f should skip the thumbnail call. The plain two-argument `load` should still finish with 1f through the placeholder path, and the androidx placeholder-plus-transform overload should also finish with 1f. These cases fix the overload routing that the renamed comments describe.